In MyGameActivity, a field of type CompositeDisposable is itself named CompositeDisposable. The field name shadows the type name, which is confusing to read and breaks normal Java naming conventions. The field should get a lowerCamelCase name, and behaviour should stay exactly the same.

The activity holds a CompositeDisposable instance in a private field that is also named CompositeDisposable. In onDestroy, after super.onDestroy(), it calls dispose on that field. Because the field and the class share one identifier, a reader cannot easily tell at the call site whether dispose is a static call on the type or a call on the instance. It also goes against the lowerCamelCase style the other fields follow, such as viewPager, vpAdapter and tabContainer.

I'm renaming the field to compositeDisposable and updating every reference. Inside this class that means the declaration and the dispose call in onDestroy. No other places in the class reference the field, so nothing else gets renamed. Since the field is private, nothing outside the class can depend on the old name. The order of calls in onDestroy stays as it is. This is a pure rename, so compiling cleanly is the main check. A lifecycle test that the disposable is disposed after onDestroy would pin the behaviour down.